Tapping a host's avatar in the guild anchor list should open that host's profile page. Today the click goes through an unclear helper, so it is hard to tell what it does or where it leads. The tap should reliably show the profile, and do nothing when the row has no user id.

In GuildAnchorViewHolder the avatar's click listener is built by androidx.navigation.b_2(anchor, 26). That name says nothing about the destination, and nothing nearby explains the 26. The intent is to show the host's profile, so I am writing the navigation inline with ARouter. It builds "/user/EmptyHolderActivity" with routerStr "/user/UserCenterFragment", statusBar "false" and userId, then navigates from the clicked view's context. That matches how GuildAnchorFragment.navigation builds its ARouter route inline. I will probably also need to check that this route and these extras match the other places that open the user center.

The edge case is anchor.anchorId being null or empty. In that case there is no profile to open, so the tap should do nothing rather than open an empty profile. The kick icon's ClickDispatchListener stays as it is. A test should check that a tap with an id sends the right path and extras, and that a tap without one navigates nowhere.